The playlist manager reports inconsistent results to the audio service. After a playlist is expanded, the service is told about the current playlist rather than the freshly expanded one. A cancelled expansion keeps running after it has already reported its error. A worker that fails during loading leaves the status untouched, so nothing shows the load went wrong. The service should learn about a loaded playlist wherever the load result is reported to listeners. Each outcome should produce exactly one correct notification and status.

In the expansion path, once `expandedPlaylist` is non-null and the status is set to `EXPANDED`, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That hands the service the old playlist, which is a plain mix-up, so I pass `expandedPlaylist` instead. In the `cancelled` branch, the code sets `CANCELLED_EXPANDING` and broadcasts the error, but control then falls out of the if/else-if chain into whatever follows it. I add a `return` so a cancelled expansion stops right there. I also need to check that nothing after the chain has to run for the cancelled case.

On the loading side, `AudioService.onPlaylistLoaded` runs inside the worker block, right after `setStatus(PlaylistStatus.FRESH)`. Meanwhile, the `BROADCAST_PLAYLIST_LOADED` broadcast goes out from the non-error branch of the result handling. I move the service call into that branch, just before the null check, so the service and local listeners are told together. One consequence is that the call now also runs when `loadedPlaylist` is null, so I have to check that `onPlaylistLoaded` tolerates null. When the worker reports `hasFailed()`, nothing currently changes the status, so I set `ERROR_LOADING`. Tests should check that `onPlaylistExpanded` receives the expanded playlist, and that a cancelled expansion broadcasts once and goes no further. They should also check that a failed worker leaves the status at `ERROR_LOADING`, and that `onPlaylistLoaded` fires once per reported load.